Click-event reporting is called by different names across the project: some callers use ClickEventReporter.sendClickEvent and others ReportHelper.sendClickEvent. We want every click report to go through one consistently named reporting entry point, so callers read alike and future changes touch one place.

Right now this web view client reports the WeChat bind outcome by calling ClickEventReporter.sendClickEvent. It sends "login_by_wx_redirect_bind_fail" when the cookie string is empty or lacks "sns-bind-step". It also sends it when the cookie has neither "bind-finish" nor "bind-cancel". Otherwise it sends "login_by_wx_redirect_bind_succ" and goes on to pull passToken out of the cookie. The reporting API is being consolidated on ClickEventReporter.reportClick, and other callers that used ReportHelper are moving to it as well. So I need to switch both calls here to the new name with the same arguments.

This is a rename only. The cookie checks, the event strings and the passToken extraction stay as they are. The other callers also need updating, and some account-manager method names change alongside. Any leftover sendClickEvent call probably won't compile, so a project-wide search is worth doing. A test should confirm that each bind outcome still reports the same event name with the same appId and page name.